The test helpers in this suite are duplicated. AyudaTest has its own private `texto` for reading a TextView's text inside a view group, and other tests repeat the same idle-and-sleep polling loops. These copies should be consolidated into shared helpers so the tests stay consistent and easier to maintain.

AyudaTest has a private static `texto(View grupo, int id)`. It casts the group to ViewGroup, finds the TextView by id and returns its text as a string. IntervencionTest already calls `AprendizajeTest.texto` on a dialog with `R.id.textViewGeoCoder`, so a shared version probably exists there, and AyudaTest's copy is redundant. I will delete the private method and call `AprendizajeTest.texto` for both the header title (`R.id.TextViewHeader`) and the footer text (`R.id.TextViewFooterRCP`). I should check that the shared helper accepts a plain View such as the result of `findViewById(R.id.header)`, because IntervencionTest passes it a dialog. The `textos` helper stays local, since nothing else uses it.

The same cleanup covers the hand-rolled waits. IntervencionTest polls up to 100 times with a 100 ms sleep. ResumenTest polls up to 200 times with a 50 ms sleep. Both will call `LicenceTest.esperar` with a condition instead. With that done, ResumenTest no longer needs its Looper import. The existing assertions after each wait stay as they are, so a timeout still fails the test clearly.